The mood emotion picker popup calls its popup base class and the flexbox layout manager through short, unclear names: single-letter methods, and a direct write to a field of an unclear object for the gravity. Nobody can tell what these lines do without digging. The calls should use the libraries' readable public API, with no change in behaviour: the same layout, tags flowing in wrapped rows from the start edge, and the same above-or-below placement.

In the `MoodSelectEmotionPop` constructor, `o(R.layout.pop_mood_select_emotion)` evidently sets the content layout. The three calls `f1`, `g1` and `h1` on the `FlexboxLayoutManager` take `FlexDirection.ROW`, `FlexWrap.WRAP` and `JustifyContent.FLEX_START`, so their arguments show what they are. When showing, the code picks TOP or BOTTOM, whichever side of the anchor has more room, combines it with CENTER_HORIZONTAL, and then assigns that value to `c.y` before `showPopupWindow(anchor)`. I map these to `setContentView`, `setFlexDirection`, `setFlexWrap`, `setJustifyContent` and `setPopupGravity`. The same rename is under way across the project: `ImmersionBar` calls, `g_2.q` becoming `findDescendantById`, and `f` becoming `findViewById` in `TodoDetailPop`.

The gravity line needs the most care. Writing `c.y` directly skips whatever logic the base class attaches to gravity. `setPopupGravity` probably stores the same value and may also update related positioning state, but I still need to confirm it behaves the same for the combined TOP|CENTER_HORIZONTAL and BOTTOM|CENTER_HORIZONTAL values. The public setter is the better choice anyway, because it does not depend on the internal field layout. The remaining calls should be one-to-one. A check should confirm three things: the popup opens below an anchor near the top of the screen and above one near the bottom, it stays horizontally centred in both cases, and the emotion tags still wrap into rows aligned to the start edge.